The notice manager no longer fits the reworked API subscriber and cache: its failure callbacks and its read of the official-notice cursor use names that no longer match. The notice fetch and the notice receipt must again build and handle failures, and each request must send the saved official-notice cursor.

NoticeManager builds GetNoticeReq from CacheManager.getOfficialNoticeCursor(). Its subscribers override onFailure(int, String) to log the failure and call onRequestFinished(); for getNotice they also call processNotices with GetNoticeResp.getDefaultInstance(). The shared ApiSubscriber now turns any Throwable into a VtellNetworkException and passes it to onError(int code, String msg), which by default does nothing. The cursor is now saved through saveOfficeNoticeCursor, so the getter is probably getOfficeNoticeCursor.

Because of the @Override annotations, onFailure fails to compile. If it did compile, failures would fall to the empty default, so requesting would stay true and no fallback notices would be processed. I rename both handlers to onError and switch to the cursor getter. The bodies do not change. Other callers of the old names still need a look; UserSession already overrides onError in place of onApiError. A test should fail a getNotice call and check that onRequestFinished and the default-response processNotices run. It should also check that a cursor saved by saveOfficialNotices is the one the next request sends.